The backup test only checks that an old logged backup folder is deleted and that a folder without a log survives. It never checks what happens when several earlier backups have logs. That leaves room for cleanup to wipe out every previous backup, including the latest one. The test should show that cleanup keeps the most recent earlier backup as well as the new one.

Right now the test seeds the local directory with two folders. The first, 20000101-0000, has a backup.log reading "old". The second, 20000102-0000, is empty. After the run it expects exactly two entries: 20000102-0000 and the freshly created backup, which is checked through left[1]. So the only case covered is one old logged folder being removed. Nothing tells apart "delete every folder with a log" from "delete only the older logged folders and keep the latest previous one". The second is the behaviour I believe cleanup should have, but I still need to confirm that the cleanup code really works that way rather than assume it.

I'll add a third seeded folder, 20000103-0000, with its own "old" backup.log. It sorts after the other two but before the new backup, whose name is a current timestamp. The expected count then becomes three, and the sorted listing should read 20000102-0000, then 20000103-0000, then the new backup. Every later check on the new backup has to move from left[1] to left[2]: the SQL file, the zip, the missing txt, the log prefix, and the mirrored zip in external. The external directory should still hold only the new backup. That shows the kept earlier folder is not copied there again.